The buy-side recommendations view ought to show its tag text with the link label tappable and opening the tag info page. Right now the link span is positioned wrongly, so the view can crash when it binds instead of showing a working link.

In BuyKrRecommendsView the full text comes from label_ui_buy_buykrrecommendsview_tag_text and goes into a SpannableString. The span start, urlHead, comes from calling indexOf on the short label label_ui_buy_buykrrecommendsview_tag_text_link and passing the full text as the argument. That asks whether the long text sits inside the short one, so it probably returns -1. urlTail then becomes the label length minus one, and setSpan gets a negative start and throws. The fix is to swap the receiver and argument, searching the full text for the label. The tail logic, head plus label length, is already right.

The existing comment describes the inverted search, so I'm rewriting it to say the span starts where the label appears inside the link text. If a translation drops the label, indexOf still returns -1 and setSpan still throws. The comment should say so honestly rather than hide it. A view test should check that the clickable span covers exactly the label text, and that binding doesn't throw.